The attachment list adapter is hard to read and maintain. It extends a base class called P_2, its holders are typed I0_2, and it calls helpers like a(), g_2.k, g_2.j, h_2.B and com.google.android.gms.internal.gtm.a.n. None of these names say what they do. Some of them lean on unrelated packages, such as a community-actions class and a GMS internal class. The adapter should be expressed in terms of the standard RecyclerView, ListAdapter, ViewBindings and Kotlin null-check APIs, so its behaviour is clear at a glance. The row layout, binding, click routing and missing-view handling must stay exactly as they are.

Today AttachmentAdapter extends P_2, and onBindViewHolder and onCreateViewHolder take and return I0_2. On bind, it checks that the holder is not null through g_2.k. It fetches the row with a(position) and checks that result through g_2.j with the message "getItem(...)". It then writes the attachment's title into the binding's text view. On create, it inflates layout 2131558661 through a helper in a GMS internal package, which also gets the string "parent". It then looks up the icon (2131361969) and the title (2131362497) through h_2.B, tracking missingId so a failure names the missing view. The code works, but only the comments explain what each call means.

The names are opaque, and the dependencies are odd. A RecyclerView adapter has no business importing from app.community.actions or from a gtm internal package. From the way they are used, P_2 is probably ListAdapter, I0_2 is RecyclerView.ViewHolder and a() is getItem. g_2.k/j probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. h_2.B looks like ViewBindings.findChildViewById with its arguments swapped, and the gtm helper looks like a LayoutInflater inflate that also checks its parent argument. I'll replace each with the standard call directly, not wrap the old helpers in better-named local methods. Wrappers would keep the strange imports alive and still hide what runs.

Some details need care. findChildViewById takes the view first and the id second, so the argument order flips. Inflation has to keep attachToRoot false, as the comment demands, and keep the same layout id. The new inflate call no longer runs the parent null check that the old helper's "parent" argument suggests. I should confirm that callers never pass null. The instanceof filter on holders stays, so other holder types are still left untouched. The missing-view chain, and the exception built from missingId further down, should stay exactly as they are.

Other files have to move in step. AttachmentViewHolder must extend RecyclerView.ViewHolder, or the instanceof check and the return type won't line up. AttachmentDiffCallback, presumably what the constructor passes to ListAdapter, must become a DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. AttachmentItemBinding needs the four-argument constructor taking the icon and textView, along with those fields, since the adapter builds it with variant 2. AttachmentListener has to exist as the interface the holder routes clicks through.

A test should inflate the adapter against a real parent. It should check that a bound row shows the attachment's title, and that a layout missing either child throws, naming that id. It should also submit two lists where an attachment keeps its id but changes content, and confirm that the row rebinds and is not treated as a new item.